The chat presenter and its listener interface use method names like onConnect, onStatus, onMessage, onNotify, onNamedEvent and onOtherEvent. These read like incoming callbacks, but they are requests the fragment makes: join the room, load topics, send a message, connect with a token, request a token, add a topic. The misleading names make the chat code hard to follow and easy to misuse. Each operation should be named for what it does, with unchanged behaviour.

ChatPresenter implements ChatListener, and every method there is a command the fragment issues. onConnect joins the fixed room "万事叮当" and asks for 30 recent messages. onStatus(start) fetches topics with a fixed page size of 100. onMessage sends a TextMessage to that same room. onNotify(token) calls RongIMClient.connect. onNamedEvent fetches a Rongyun token, and onOtherEvent posts a new topic. The interface makes it worse with parameter names like "status", "content" and "name", which describe none of these. Even the presenter's own comment about keeping the room id in sync has to say "onConnect", which means nothing there.

I'll rename the operations in ChatListener and ChatPresenter to joinChatRoom, loadTopics, sendMessage, connect, requestToken and addTopic. The interface parameters get matching names: start, token, title/userUuid and userUuid/nickname, and setReceiveListener's "l" becomes "listener". I'll rewrite the interface Javadoc so it lists these requests. The alternative is to keep the callback-style names and only add comments, but that leaves every call site misleading, so a straight rename is better. The method bodies stay exactly as they are.

ChatFragmentCategory calls all six methods: initUser, topic setup, message send, loadData, setInputText and the add-topic handler. Every one of those call sites has to move to the new names. Any other implementer or caller of ChatListener probably needs a search too. setInputText passing its string into connect deserves a separate look, but I'm not changing it here. Beyond a clean compile, a test should check that each renamed method still reaches the same RongIMClient or ServerApi call with the same arguments. In particular, joinChatRoom and sendMessage must use the same room id.